The composable that draws a titled switch row with a hint under it is called `showAlertDialog`. The name says it shows a dialog, which it does not, so people reading or searching the UI code are misled. Callers should refer to it by a name that says it is a switch settings row. The lambda that dispatches to it should also pass its toggle callback in the standard Kotlin function type.

In `ContentWrapperLambda`, variant 1 calls `LocationContent.showAlertDialog`. It passes two strings, the `accessOnline` boolean and `$onQueryChanged` cast to `j2.c_2`. The region details screen calls the same function with the auto-region title, its hint, `state.autoRegion` and `callbacks.onAutoRegion`. So this is a labelled toggle, and the dialog name is simply wrong. I'm renaming it to `SwitchSettingRow` in `LocationContent`, and every call site has to follow, including `RegionDetailsContent`.

The toggle callback is also cast to the opaque `j2.c_2`. I'm switching that cast to `kotlin.jvm.functions.Function1` to match the parameter type I'm giving the renamed function. The nearby lambdas make similar Function0/Function1 casts for `showToggleRow` and `showSection`.

I'm leaving the other branches alone: `StatusPanel` in case 0 and `ScreensKt.SplitSection` in the default case. Argument order and the flags stay as they are. A UI test should check that the row still renders both strings and the current switch state. It should also check that a tap calls the callback with the toggled boolean.